When maintenance tickets upload one after another, a slow server reply for an earlier ticket can arrive after the 20-second wait has expired. It is then treated as the result for the ticket currently being sent, so IDs and success or failure get attributed to the wrong ticket. Each reply should affect only the ticket it belongs to.

Today the upload loop serializes the ticket and defect list, calls webManager.saveTicket, then waits up to 20 s on this object for a callback. UploadMaintenance is itself the ISaveTicketCallBack, and every request goes through the same webManager with the same callback. When a response arrives after the timeout, onSuccessMaintenance or onFailureMaintenance runs against whatever ticket is current at that moment. There is also a race: saveTicket is called before the monitor is taken, so a very fast reply could probably notify before wait() begins.

My fix is to create a fresh WebManager per ticket and give it its own anonymous callback. I also add an activeCallBack field. The callback forwards to the outer handlers only while it is still the active one, and it checks this under synchronized(UploadMaintenance.this). I set activeCallBack before sending, move saveTicket inside the synchronized block with the wait, and clear activeCallBack right after the wait, so a late reply becomes a no-op. The constructor's shared webManager setup, presumably where the callback was registered, still needs a look to confirm setSaveTicketCallBack exists on WebManager. A test should pin down that a callback fired after the timeout does not change currentId or the state of the next ticket, and that an immediate callback is still honored.